The twilight calculation still reads and writes its event times through a generic "value" accessor, left over from when computed times shared a shape with settings that carry a unit. Computed prayer times are now meant to be plain times in hours, together with an anchor that says why a time is missing when it is 0. The twilight calculation should work with those times directly. It must keep its current results, including the rules for missing events, so the whole calculation builds and behaves as before.

TwilightCalculator2 takes a sun event, a start event and an end event. If any of them is 0.0, it treats that event as missing. It then picks ZERO or ONE as the result's anchor from the start and end anchors, in a fixed order, and sets the result to 0.0. When all three are present, the result is the midpoint of the sun and end times, but never earlier than the start time. All of this goes through getValue and setValue. That no longer fits, because computed times now live in a result object that offers getTime and setTime next to getAnchor, setAnchor and format. The value and unit pair now belongs only to settings such as height and pressure.

I'll switch every read and write here to the time accessors and leave the logic alone. That means keeping the exact == 0.0 tests, the order of the anchor checks, the early returns, and the clamp to the start time. I'm not adding a value-style alias on the result type. Two names for one field would blur the line the new split is trying to draw. The same renaming has to happen in applyCorrections in PrayerCalculation, which skips a 0.0 result and otherwise adds the zone correction. Any other calculator that still calls getValue on a time probably needs the same treatment, and that still needs a look.

A test should pin down the ordinary case and the missing cases. Sun at 18.0 and end at 20.0 should give 19.0, and a start of 19.5 should lift that to 19.5. A missing event with start anchor ZERO and end anchor ONE should give 0.0 with anchor ZERO. The reverse, start ONE and end ZERO, should give 0.0 with anchor ONE.